The address list and other screens switch their status view by passing bare numbers (0, 1, 2, 3) to showStatus. A reader cannot tell which number means loading, content, empty or error without looking up the status view. Calls should say which state they mean, with no change in behavior.

Today AddressListActivity calls statusViewLayout.showStatus(3) when the request fails, showStatus(2) when getRecords() is empty, and showStatus(1) before handing records to the adapter. RewardListActivity, ApplyUpSeatListDialog, QuestionVoteFragment, ShopMallActivity and CheckInDetailsFragment use the same numbers, plus 0 while loading. Their comments already treat 0 as loading, 1 as content, 2 as empty and 3 as error. I'll expose named constants on StatusViewLayout: STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR. If they don't exist there yet, I'll add them. Then I'll replace every literal with the matching name. An enum or separate methods per state would change the showStatus signature, and any other caller would have to change with it. Constants keep the int API as it is.

The risk is a wrong mapping, so each constant must equal exactly 0, 1, 2 or 3 as the view already reads them. The redemption branch where logId != 0 must still run after the empty state is shown. Other callers in files I haven't opened still need a look. A test should pin the four values and check that showStatus with each name shows the same view as before.